The share screen's tab pages are handled by the activity's fragment manager rather than one owned by the share screen. Once the screen is rebuilt, for example after rotation or process death, old restored pages linger and can overlap the freshly created ones. Each tab should show exactly one page, owned by the share screen.

Right now initData takes the manager from requireActivity().getSupportFragmentManager(), so the tab pages that switchTab adds, hides and shows live at activity level, outside ShareFragment's own lifecycle. The map of pages is rebuilt empty in initData every time. After a recreate, though, the manager brings back the pages it had before. switchTab only knows about what is in the map, so it adds new pages on top of the restored ones and never hides the stale ones. Switching to getChildFragmentManager() ties the pages to ShareFragment. Even so, the child manager still restores its old children, so the same duplication is possible there.

I could try to rebuild the map from restored fragments by tag. But the map is keyed by view id, and the pages are probably created fresh anyway, so it is simpler to drop the restored ones. When fragments is empty, which means this is the first switch since initData, I remove everything in fragmentManager.getFragments() inside the same transaction, before the new page is added. On a normal first launch that list is probably empty, so the removal does nothing. A test should recreate the screen and check that the child manager holds exactly one fragment for the selected tab.